The billing connection listener no longer builds against the billing repository. It calls `logConnectionState` and uses `billingClient` as if it were still inside the repository object. It also passes an extra numeric argument that the logging helper probably no longer takes. The repository now hands `startConnection` this standalone listener, so it has to compile and log setup success, setup failure and disconnects as before.

`BillingStateListener` is now its own class, and `BillingRepository` passes it to `billingClient.startConnection` in place of the old `ConnectionStateListener`. Its body still refers to `logConnectionState`, and probably to `billingClient` in the billing-config request, without qualification. Those are members of the `BillingRepository` object, so they do not resolve from a separate class. Each call also passes an integer (4 on both setup paths, 2 on disconnect) that the repository's helper probably no longer accepts. I still need to check its current signature, and check that it is not private.

I could make the listener a nested class again, or give it a reference to the repository through its constructor. But the repository already widens `billingClient` and `billingStateFlow` to `internal` for outside use. So the smallest fix is to import `BillingRepository.billingClient` and `BillingRepository.logConnectionState` directly, and to drop the numeric argument at all three call sites. The event names stay "billing_setup_finished" and "billing_service_disconnected", and the disconnect path still passes null for the result. That means the helper must keep accepting a nullable `BillingResult`. A test should pin down three things: an OK setup resumes the continuation with true; a failed setup logs and sets the Crashlytics keys; and a disconnect logs with a null result without throwing.